On the home screen, the hero block, the continue-watching block and the feed sections each show their items as full-width buttons stacked one above another. On a TV-style home this takes up a lot of vertical space and makes the rows look inconsistent. These rows should instead show their items side by side in a horizontally scrolling row. The title, where the row has one, sits above the items. Each item keeps its label and subtitle.

Right now `ItemContent` renders case 14 (the `HomeBlock` hero items) and case 15 (the `ProfileUiState` continue-watching list) by looping and calling `MenuWidgets.ActionButton` once per item, directly in the enclosing list. Case 15 puts the `home_continue_watching` string as text above its buttons. `SectionRenderer` does much the same for kind 7 feed sections, except it passes no subtitle and a different flags value. Three copies of the same loop is why the rows can't change layout together. I'll add one helper, `titledRow`, in `SectionRenderer`. It takes an optional title, the item list, label and subtitle functions, the click callback and the composer. It emits a column holding the title, when that is not null, above a lazy row of `ActionButton`s. Each call site passes small casting lambdas, so the helper stays generic over `HomeFeedItem` and `ContinueWatchingItem`.

A lazy row means `LazyLists` needs a `lazyRow` entry point that emits a non-vertical list. The hero block passes a null title, so the null check matters. Feed sections pass a null subtitle, which goes into the button's subtitle parameter. That is probably fine, but I should check it renders nothing rather than an empty line. A test should cover the following: the title is omitted when it is null; items appear in order; clicking the button at a given index calls `select` with that same item.